In the message list's handler for message 7, the list index read from the message data is held in a variable called isRead, even though it is a position. A separate read flag exists in the same message id, so readers mistake one for the other. Rename it so it says what it is.

In case 7 of the handler, the code reads the "position" int from the message bundle into a local named isRead. It then uses that value to fetch and replace the entry in list. The same block rewrites the dash-separated "id" so that part [3], the read flag, becomes "1". Having a variable called isRead next to an actual read flag invites the wrong reading, namely that the int is the flag rather than an index. The value is only ever used as an index into list.get and list.set.

I'll rename it to position, which matches the bundle key, and change both uses. The id rewrite, the notifyDataSetChanged call and the broadcast stay as they are, so behaviour doesn't change. I'm not touching the assumption that the id has at least seven parts. Since this is only a rename, the existing behaviour is all a test needs to cover: the item at the given position is marked read and the adapter refreshes.